When a user picks a different city from the location list and returns to the home tab, two things are stale. If the new city has no hot films, the empty cover flow still shows the previous film's name and score. If the user had already opened the coming-films screen, opening it again shows the old city instead of the newly chosen one. The registration screen has the same problem: a second registration resumes mid-flow instead of starting again at the phone-number step. Each screen should reflect current state whenever it is opened.

In FirstActivity the label filmNameAndScore is written only from onItemSelected, which reads list.get(position). onNothingSelected does nothing. When a city such as 佛山 comes back with zero films, the new adapter is empty, so no item is selected and the label keeps the last film. I will move the formatting into one helper that reads coverFlow.getSelectedItemPosition() and writes an empty string when the position is below zero. I will call it from both selection callbacks and right after setAdapter, so a reload updates the label even if no selection event fires. That is better than clearing the label in the loader alone, because the label then stays correct whichever path runs.

The coming-films screen is launched through the group's LocalActivityManager under the fixed id "NewFilmActivity". Starting an activity with an id that already exists probably hands back the existing instance, so a screen built for 广州 is shown again. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent should make it rebuild with the current city. The RegisterActivity2 launches in UserSettingActivity, UserSettingActivity2 and UserLoginActivity2 reuse the id in the same way, so they need the same flag. The other fixed-id launches still need a look.

For the test, I first open coming films and go back, so a cached instance exists. Then I pick the third entry, 佛山 with area id 58. After the pause and resume, I assert the cover flow empties, the label is "", and the reopened coming-films screen shows 佛山 on city_choose_btn. AccountTest should check that a second registration starts again at register_confirm_btn.